The error tracker refers to Sentry through unclear names (`Sentry.n()`, `Sentry.j`, `s0_2`, `w1_2`, `scope.a`) that are not part of the Sentry SDK's public API. It needs to build against the published Sentry Android artifact and still behave as before: initialise global Sentry once, and put tags on the global scope.

Today `BuzzErrorTracker` decides whether to run `SentryAndroid.init` by comparing `Sentry.n()` with `w1_2.b()`. From the surrounding logic, that check reads as "is the current hub still the no-op hub?" `addTag` passes a callback to `Sentry.j`, which hands a scope of type `s0_2` to `setScopeTag`, and that calls `scope.a(key, value)`. These names do not resolve against the real SDK, so I am mapping each one to its public meaning. `Sentry.getCurrentHub()` compared with `NoOpHub.getInstance()` replaces the init guard. `Sentry.configureScope` replaces the scope callback. `Scope` and `Scope.setTag` replace the scope type and the tag call. The behaviour stays as it is: one global init with an empty DSN, and tags on the global scope rather than on our own hub.

The no-op check depends on `NoOpHub.getInstance()` returning the same object the SDK installs before init, so `==` has to keep working; I should confirm this. Other code written against the real SDK types must match as well. `AndroidLogger` has to take `vararg args: Any?` to override `ILogger`. A test should check two things: the second tracker does not re-init Sentry, and `addTag` shows up on the global scope.